Each screen checks whether a server reply succeeded by comparing the reply's flag against the bare literal 1. The meaning of that value lives in dozens of scattered comparisons. Success checks should read by name and share one definition, so the rule stays consistent and is easy to change.

In RegisterActivity both callbacks treat a reply as successful only when it is non-null and its flag equals 1. One is the registration callback, which shows "注册成功", sets RESULT_OK with the phone number and finishes. The other is the verification-code callback cbyzm. Other screens repeat the same literal, among them ResetPayPasswordActivity, AroundActivity, SelfInfoActivity, OpenCardActivity, MenDianSelectActivity and ShopBagActivity. Nothing ties these comparisons together. A typo or a change to the server's success code would have to be chased through every one.

I want a named success value on the shared Response wrapper and each check comparing against Response.SUCCESS. Per-screen constants would scatter the definition again. The value must stay 1, so behaviour is unchanged, including the null checks and the inverted "!=" form in ResetPayPasswordActivity. A test should pin Response.SUCCESS to 1 and confirm that a reply with flag 1 still takes the success branch. A reply with any other flag should still show the failure toast.